The game-over screen no longer builds against the reworked engine API. It still imports GameState from the old common package, draws and plays sound through the engine's old view object, and moves to the next screen through the old screens.change call. Other screens, such as the banner, the options menu and the level-clear screen, already use the new core package and the renderer. Please bring the game-over screen in line with them so the project compiles again. Both variants must look, sound and time out exactly as they do now.

Today the game-over screen reads its size from GameState in the common package and calls everything through GameController.gameEngine.view. It draws the stretched backing panel with drawStretched (nine arguments, ending in two shorts), the title with drawScaled, and the digit glyphs with drawImage. It starts and stops sound on channel 7 for the loss variant and channel 8 for the win variant. When the loss variant's timer runs out it calls screens.change(0, 0, 0) and sets state to -1. The win variant instead spawns effects and stays in state 2.

The screen is broken because the engine surface has moved. GameState now lives in core. The drawing and sound facade is renderer, not view. The stretched nine-argument draw is now one of the drawImage overloads, which I can see in how BannerAnimation and MenuPanel now draw the same act_menu0008 panel. Screen transitions go through the engine's event queue, i.post, which the new level-clear code already uses with post(0, 1, 0). This file is just one that has not been moved over yet.

I will rename the calls where they stand and leave every argument exactly as it is. Each call has one clear new name. The six-argument drawScaled keeps its name on renderer. The four-argument drawImage stays drawImage. drawStretched becomes the long drawImage form with the same popupScale, the 10F value and the two short zeros. playSound and stopSound keep their names and channels. I could leave a thin view shim in the engine so that old callers keep compiling, but the other screens have clearly dropped view, and keeping two names for one renderer would only hide the next caller I miss.

The transition is the part that needs care. screens.change(0, 0, 0) becomes i.post(0, 0, 0), which is probably queued and not applied at once. The code sets state to -1 right after posting, so the next update returns early and will not post a second time while the event is pending. That is the behaviour I want. Only the loss variant posts. The win variant stays in state 2, and I will not change that here. In stop(), each variant must still silence its own channel, 7 or 8. I also still need to look at the drawNumber calls in drawLoss and the win drawing. They already go through GameState and seem to need only the new import, but I should check their signatures against the core class.

The first check is that the file compiles against the core GameState and the renderer. After that, a test should cover the following. With GameState.reward at 0, the screen starts the loss variant with a duration of 80 and sound channel 7. When it finishes, it posts exactly one (0, 0, 0) event and goes idle. With a nonzero reward, the screen uses channel 8 and a duration of 10, and it never posts. stop() stops the matching channel. The panel's arguments also have to survive the move to drawImage unchanged, because a swapped scale or alpha would still compile but would draw the panel wrong.